The statistics chart screen has two problems with its bar chart. First, the bars do not grow at all when the home summary data has not loaded, even if the chart data is there, because the bar animation waits on data it does not use. Second, when the four bar values have fractional parts, the bars together come out taller than their container. For example, four values of 1.2 make each bar about 0.3 of the height instead of 0.25. The bars should animate whenever chart data is present, and their heights should add up to exactly the container height.

`handleMessage` drives two animations from one switch. Messages 0 to 5 step the donut rings, which read `homeDataResponseBean`. Messages 6 to 9 grow the bar chart columns. The whole switch sits inside a check that `homeDataResponseBean` and its `Data` are non-null. So when the home request fails or comes back empty, the bar messages are dropped too, even though the bars depend only on `chartDataResponseBean`. The ring cases need that guard and the bar cases do not.

I want the guard to apply only to the ring messages. The smallest change is to let any `msg.what` greater than 5 through regardless, and keep the null check for 0 to 5. Moving the bar cases into a separate handler or switch would also work, but it would rearrange far more code for the same result. The bar cases still need their own data, so I should check that they do not reach into `homeDataResponseBean` anywhere, and that they are not posted before `chartDataResponseBean` is filled.

The sizing problem comes from how the total is computed. `totalValue` is set to the sum of the four `DataSource` values, but the sum is cast to `int` first. Each of `scaleOne` through `scaleFour` is then a value divided by that truncated total. With four values of 1.2 the sum 4.8 becomes 4, each scale is 0.3, and the four bars overflow. The existing comment even describes this example. The fix is to drop the cast so the division uses the real sum. Then the scales add up to 1, apart from floating-point rounding. For this to compile without the cast, `totalValue` has to be a floating-point field, and I need to confirm that where it is declared.

The same truncating expression appears five times. It is in the initial chart setup that reads `Data.get(0)`, and in the four selection branches that read `Data.get(0)` through `Data.get(3)`. All five need the same fix, or switching tabs would bring the overflow back. I also rewrite the comment by the first occurrence so it describes the new behaviour: 4.8 stays 4.8 and each scale is 0.25.

For edge cases, small totals get much better. Before, any sum below 1, such as four values of 0.2, was truncated to 0, and every scale came out infinite or NaN. Now that only happens when the real sum is zero, so the all-zero case still needs a look. Values that are already whole numbers produce the same scales as before. The text labels (`txtValueOne` and the others) are unaffected, because they show the raw values with a "T" suffix.

A test should pin down four things. Four values of 1.2 must give scales of 0.25 that add up to 1. Whole-number inputs must keep their previous proportions. A total below 1 must now give finite scales. On the message side, messages 6 to 9 must still be handled while `homeDataResponseBean` is null or has null `Data`. Messages 0 to 5 must still be ignored in that state, so the rings do not dereference missing data.